HnRadioGroup calls its shadow and blur helpers through names that no longer say what they do, or no longer match the helpers' APIs. It checks `shadow.isEnabled()` and `HnBlurSwitch.isSupportedDevice(...)`. These calls should use the descriptive names those APIs now expose, so the radio group keeps compiling against them and reads clearly. Shadow drawing, resizing and immersive-effect behavior must not change.

HnRadioGroup touches the shadow and blur helpers in three places. In its draw path it skips `shadow.drawShadow(canvas)` unless the shadow exists and is enabled. `onSizeChanged` runs its guarded size update only under the same condition. `setImmersiveEffect` returns early with a warning when enabling is requested on a device where blur isn't supported. The helper APIs are probably being renamed across the library to clearer names. The other files in this set follow the same pattern, for example `HwReflectUtil.newInstance` and `HnCurvatureRoundUtils.buildRoundPath`. So my job here is to move these call sites to `isShadowEnabled()` and `HnBlurSwitch.isBlurSupported(...)`. I keep the surrounding conditions exactly as they are.

I don't want to add wrappers or keep the old names around in this class. A straight call-site rename keeps the logic identical. These are the cases that have to stay intact: a null shadow, a disabled shadow, the zero-size and unchanged-size skip in `onSizeChanged`, and disabling the immersive effect always going through on any device. I still need to check that the renamed methods behave the same as the old ones, and that every other caller in the project is updated. A test should show that the shadow is drawn only when enabled. It should also show that enabling the immersive effect on an unsupported device leaves state unchanged while disabling always takes effect.